When a channel session opens, the chat intent is handed to the presenter's listener and not to the view that displays it. Also, when a banner image fails to load, the SVGA view is not reset before the fallback image is bound. The intent should be shown directly on the view, and the SVGA animation should be cleared on failure so no stale content remains.

In the failure handler, after printStackTrace, the code calls an unclearly named method, mitarel, on the SVGA view. Then it binds the banner item image through HeadBannerView.bindItemImage. What I need before rebinding is for the SVGA view to drop whatever it was playing, so I call clear() on it. The null-safe call stays, because svga can be null when the view is not an SVGA view. The AppMethodBeat markers around it stay as they are.

When the session opens, the intent is stored in presenter.chatIntentInfo and then passed to presenter.listener.onChatIntent. The presenter's view is the thing that displays it, so I call presenter.view.showIntent(intentInfo) and skip the listener indirection. I still need to check whether the presenter's view exposes showIntent, and whether anything else relies on onChatIntent firing. A test should confirm that opening a session calls showIntent with the intent that carries the extra, and that opened becomes true. A second test should confirm that an image failure clears the SVGA view before it is rebound.